When the checkout screen is recreated, for example when the device rotates, the WebView comes back with JavaScript and its other settings unconfigured. Only the saved page history is restored. The checkout page's scripts, zoom and analytics bridge then stop working mid-checkout. They should survive recreation.

Right now onCreate of KnowItCheckoutActivity calls launchCheckoutUrl only when savedInstanceState is null. That one method both configures mWebView and loads baseCheckoutUrl. It turns on javaScriptEnabled and zoom, sets web-contents debugging from the debuggable flag, and adds AnalyticsWebInterface. On recreation the else branch only calls restoreState. The new WebView instance therefore keeps default settings, so JavaScript is off and the interface is missing. I'll split the settings into their own configureWebView method. launchCheckoutUrl calls it and then loads the URL and shows tvShoppingBagReady. The recreate branch calls it before restoreState, so the restored page runs with scripts enabled. I won't reload the URL on recreation, because the restored history should stay in place. The comment above the branch also needs updating.

A Robolectric test should build the activity with the checkout intent, set it up, and call recreate. It should then find R.id.webview and assert that getJavaScriptEnabled is true. This pins down the exact regression.